The package move is half done. LoginBean and ProfileBean now live under model, ProfileRequestBean under model.bean, and CommUtils under util. This login activity still imports them from the old bean and utils packages, so it won't compile against the new layout. It needs to import from the new locations.

This login activity imports LoginBean, ProfileBean and ProfileRequestBean from com.welrinor.shenlun.bean and CommUtils from com.welrinor.shenlun.utils. The restructuring moves those classes. LoginBean and ProfileBean go to model, ProfileRequestBean goes to model.bean, and CommUtils goes to util. The old imports probably no longer resolve. I'll repoint just those four imports and leave the class body alone, since the simple names stay the same. DataUtil and TimeCount still come from utils here. I'm keeping them as they are, because this step doesn't move them, even though another auth activity already pulls DataUtil from util. Whether they should move later still needs a look.

The sibling login and auth activities get the same LoginBean fix. The bean classes that used CommUtils point to util too, and one auth screen is corrected from model.bean.LoginBean to model.LoginBean. A clean compile is the real test. Beyond that, a WeChat login that posts the profile should still send the same mobile, name and extraJSON fields.